The storage test only proves that the streaming cache can be emptied from Settings. Today it checks that clearing the cache leaves the downloaded talk in place, still counted as "27 MB · 1 talk". It never shows how a user gets that space back. That path goes through the talk's series page: Home, the teacher, the topic, then the series. The test should walk that path, remove the download there, confirm the file is gone, and check that Settings no longer counts those megabytes.

Right now the test opens Settings, clears the streaming cache and confirms the dialog. It waits with `rule.waitUntil(5_000)` until "1 KB of 500 MB" appears. Then it asserts that the cache button is disabled, that `cacheSpace` is 0, that the downloaded file still exists, and that "27 MB · 1 talk" is shown. The class doc only speaks of emptying the cache. The other half of the storage story, freeing a download, is covered nowhere from the user's side. The download test appears to be moving away from removal and toward playing from the file, so this test is a natural home for it.

I'll extend the same test rather than add a new one, because the downloaded file and the Settings figure are already set up here. After the cache check I go to Home via the "Home" content description. From there I click "Mira Alden", then "Meditation" and "The Breath and the Body" by substring. These are the same clicks the download test now uses in its `openSeries`. Next I tap the "Downloaded" icon, check for the "Remove download?" dialog, and press "Remove". Then `assertFalse(downloaded.exists())`, which needs the `assertFalse` import. Back in Settings, the usage figure may update off the main thread. So I wait until no node containing "27 MB" remains, instead of asserting immediately. I also switch the earlier wait to `rule.waitFor`, which is probably a shared helper, so both waits behave the same way.

The test should pin down three things: removing the download deletes the real file, the dialog appears before anything is deleted, and Settings stops reporting the freed space. The doc comment needs updating to say that the cache is emptied in Settings and a download is removed on its series page.